The login screen starts Google sign-in with a bare request code of 1 and checks for that same literal when the result comes back. Nothing ties the two places together, and nothing shows that this number belongs to Google sign-in. If either place changes, or another flow reuses 1, the sign-in result could be ignored or misrouted. The Google sign-in request code should come from one shared, clearly named definition used by both sides.

Today the Google button handler, after confirming that terms are accepted (non-null and true), calls startActivityForResult with the sign-in intent and the literal 1. A comment explains that onActivityResult matches it. onActivityResult then checks requestCode == 1 together with RESULT_OK before reading the GoogleSignInAccount task. The only links between the two are comments, so a mismatch would silently drop the result. I can keep the number in one place without a local field in this class: the dataSource module's PublicValue utilities probably already hold a Google sign-in request code, RC_GOOGLE_SIGN_IN. Using it keeps request codes in the shared library where other features can see them and avoid clashes. I'll import PublicValue and use the constant at both call sites, and reword the comment so it no longer states a specific number.

Its value may not be 1, so I still need to check that nothing else in this activity or its base class depends on request code 1, and that no other flow here uses the same value as the constant. The RESULT_OK condition and the rest of the result handling stay as they are. A test should check that the request code used to launch the sign-in intent equals the one onActivityResult accepts. It should also check that a result with any other request code, or with a result other than RESULT_OK, does not reach the sign-in handling.